If the FreeMarker helper is created before the template directory exists, setup fails: the error is only printed and the helper throws NullPointerException on every later process call, even after templates are added. It should keep working once templates appear there.

The private DefaultFreeMarkerHelper constructor points the Configuration at new File(FTL_DIR) through setDirectoryForTemplateLoading. As far as I know, FreeMarker rejects a directory that does not exist. The catch only prints the error, so this.cfg stays null and process fails later with a NullPointerException. The helper is probably built once and handed out by ToolFactory, so a caller that asks for it too early is stuck with the broken instance. I could make process set up the configuration lazily or retry, but that adds state for no gain. Creating the directory with mkdirs before the call is enough. The file loader should look templates up when they are requested, so files written there later are still found. mkdirs is harmless when the directory already exists. If it really cannot be created, setup still fails as before, and I am rewriting the javadoc to say so.

The test should get the helper from ToolFactory before creating "ftl", then write hello.ftl and check that process renders "Hello 世界,a,b". Its cleanup deletes the directory, which relies on del handling directories.